The warning message screen's binding exposes its list and refresh container under the generic names recyclerView and refreshLayout. The same names recur across many screens, which makes them easy to mix up. They should carry screen-specific names, matching the project's naming convention for views, such as rcvWarning and sflWarning.

Right now MessageActivityWarningBinding takes a RecyclerView and a SmartRefreshLayout in its constructor and stores them, as given, in the final public fields recyclerView and refreshLayout. Adapters, layout managers and refresh listeners are attached by whoever holds the binding. The notify and remind bindings use the same two generic names, so the names say nothing about which screen a view belongs to. I'm renaming the fields and constructor parameters to rcvWarning and sflWarning, the same rcv/sfl prefix scheme the sibling bindings are moving to (rcvNotify/sflNotify, rcvRemind/sflRemind). The parameter order and the super call stay as they are.

These field names probably come from view ids in the warning layout. The ids in that XML need to change too, or the generated names will drift back. Every caller that reads binding.recyclerView or binding.refreshLayout on this binding, most likely the warning activity, needs updating. The concrete implementation class that calls this constructor also needs a look. The main check is that the project compiles and the warning list still loads and refreshes through the new names.